In `Problem.getQuestion`, the question index gets copied into an extra final local before it is used to pick an option from each bracketed group. The copy adds nothing and makes the method harder to read. Please tidy it so the index is used directly, with the produced question text staying exactly the same.

Right now `getQuestion` copies `qIndex` into a final local `mc` and then uses `mc % options.length` to choose an option for each bracketed group the matcher finds. `mc` is never changed, and it is not captured by any lambda or inner class, so the final copy has no purpose. It is probably left over from an earlier form of the method. `qIndex` itself is never reassigned in the loop, so it can stand in directly.

I will drop the local and index with `qIndex % options.length`. Nothing else about the behaviour moves: the regex, the split on unescaped slashes, and the `replace` call are untouched. That `replace` call swaps every identical group at once, so repeated groups still get the same option. A negative `qIndex` still gives a negative or zero remainder, just as before. That edge case is unchanged and out of scope here. A simple test should pin the output for a few indices against a template with repeated and differing groups, and that output should be identical before and after.